The APK export callback shows its success and failure toasts through an unclear helper, W_2.b, which is hard to read and maintain. The toasts should go through the utility library's readable toast API, the same one the rest of the app is moving to, without changing behavior.

Right now ApkExportCallback.accept treats a null or false result as failure. It shows one of two string resources through W_2.b and then dismisses the dialog on both outcomes. W_2 is an unclear name that says nothing about what it does. The other screens I'm touching are moving from W_2 and i to ToastUtils, AppUtils, ConvertUtils and similar helpers. So here I swap the import and call ToastUtils.showShort with the same resolved string.

I keep the calls at showShort. The string-based W_2.b calls most likely map to showShort, just as W_2.a maps to showShort for resource IDs elsewhere. I leave the null check, the two resource IDs and the dismissDialog call as they are. I still need to search the project for any remaining W_2 references. A test should pin down three things: true shows the success message, false and null show the failure message, and the dialog is dismissed in every case.